The terms list screen has a sort action in its menu, but nothing checks what it does. Within a tab, users should be able to toggle between alphabetical order by text and newest-first order. The test for the terms tabs should prove that this toggle works and that it still shows only the terms of the selected type. That way, a regression in sorting or tab filtering gets caught.

The existing test in TermsSalespersonJobsTest creates one term per type: quotation, invoice, purchase_order and budget. It then checks that each tab lists only "Terms for $type". With a single quotation term there is nothing to order, so sorting is never exercised. I'll first create a second quotation term, "A quotation note", before the loop. That puts it earliest by creation, and it comes first alphabetically. Newest-first order and text order then disagree, so the two sort modes give visibly different results. The existing filter on rows starting with "Terms" still excludes the new note, so the tab assertion stays valid.

I'll click the action_sort menu item through Robolectric's shadow, idle the main looper, and read the rows containing "quotation". The first click should give text order, with the note first. The second click should give newest first, with "Terms for quotation" first. Asserting two consecutive clicks pins down the toggle order and not just one state. The other tabs keep their single term, so their checks stay unchanged.